The closure that builds the KOL avatar list on the landing page references helper classes with long positional names like PagesLandingV2ViewModelFetchKolDrivenListNewStreamerClosure1x1x1x1. Nobody can tell what they do. They should read by purpose, and list behaviour must stay exactly the same.

Right now PagesLandingV2ViewModelFetchKolDrivenListClosure filters "RECOMMENDATION" out of bannerKolIds. It then awaits an async fetch block for the remaining ids. On Result.Success it maps each returned entity to an IKoL and inserts a recommendation entry at recommendationIndex, but only when the index is within 0..size. All three helpers are named after where they sit in the nesting (Result1x1, NewStreamer1x1x1x1, NewStreamer1x1x2x1), not after what they do. I want names that describe their roles: a fetch block for the streamer list, a KOL wrapping a fetched streamer together with rawKolLists, and a placeholder recommendation KOL.

This is a rename only. The filter, the bound check and the "RECOMMENDATION" id all stay as they are. The classes are probably declared in other files, so those declarations and any other call sites need renaming too. A test should confirm the list still comes out the same. The recommendation entry lands at its index when the index ≤ size. It is left out when the index is greater than size. Fetched entries keep their order.